On the groups screen, opening the edit dialog for a group and then using the add button (or the reverse) can crash, because both dialogs share the same form view. Adding, editing and deleting groups should work in any order and any number of times, so that people can manage their group list without the screen failing.

Right now the add-group button reuses a single prebuilt `groupDialog` and calls `show()` on it. The edit flow creates its own dialog and calls `setView(dialogLayout)` on the same shared layout. A view can have only one parent. So once either dialog has shown `dialogLayout`, the other dialog tries to attach a view that is still inside the first dialog's hierarchy. Android then throws because the child already has a parent.

My fix is a small helper that removes `dialogLayout` from its current `ViewGroup` parent, if it has one. I call it right before the edit dialog's `setView` and before showing the add dialog. I could inflate a fresh layout each time, but `nameInput` and `codeInput` are fields bound to this one layout, and tests drive them directly. Keeping one layout and detaching it is therefore less disruptive. The add path also builds a new dialog from `dialogBuilder` each time, instead of reusing a dialog whose content view has lost its child. It still calls `show()` before `getButton()`, since that returns null until the dialog is shown. A test should add two groups, edit one, delete one, and check that the list updates. It should also cover the blank-name case, where the dialog stays open.